When a trader saves a ticket template, the quick tool it creates does not reliably show up in the main window. It should appear as a toolbar button and as an item in the Tools menu at the same time, and either one should open a ticket already filled with the saved order type, account, lots and price. The tool should still be there after File > Exit and a fresh start, and it should vanish from both places as soon as the template is removed. Traders depend on these shortcuts being where they left them.

An existing test in this class already shows part of the behaviour. Removing a template clears both `TicketTemplate.getTemplate` and `ToolBarModel.getInstance().getTool` for that name, so a template is registered as a tool in the model. What nothing checks yet is what the main window does with that tool. Nobody verifies that it turns into a button on the host toolbar and an item in the Tools menu. Nobody verifies that the pair goes away together, or that it survives a restart. The README's start section promises all three, so the main-frame side of `EETraderMain` is where I need to work.

The weak spot is probably that the toolbar and the menu are built once from a fixed set of tools. A template saved at runtime therefore lands in the model but not in the containers that are already on screen. I would rather have the host follow the model. Whenever a tool is added or removed in `ToolBarModel`, the host creates or drops both the toolbar button and the menu item. I prefer that to having the template dialog reach into the frame directly, because the model is already the single place the removal test relies on. Each button and menu item is named after its tool, which lets code and tests find them by name. The menu's entries are read through `getMenuComponents`, not `getComponents`, so any lookup has to handle that difference.

Persistence is the second half. On File > Exit the names of tools added at runtime have to be written out. On start they have to be read back and registered again, which rebuilds the template tools and their placements. I intend to split this into saving the tool states, reading the stored added tools, and registering a list of tools. Then the exit and startup paths each call one of these, and a test can run the cycle without shutting down the JVM.

There are several edge cases. A stored name may no longer have a template behind it, and registering it should skip it quietly rather than fail the startup. Registering a name that is already present must not produce a second button or menu item. Removal has to clear both placements even if only one of them was ever created. The order matters too: the template is removed after the states are saved, and then re-registered from the stored list. So registration must recreate the template from persisted data, not from a live object that removal has already thrown away.

The test needs a real main frame, so it calls `EETraderMain.createMainFrame()` on the EDT. That replaces the active desktop, so it saves `DesktopController.getInstance().getActiveDesktop()` first and restores it in a `finally`. This keeps the other tests in the class unaffected. The ticket is opened through a button click, and the host may show it in any window. A helper therefore compares the `TradeTicket` instances across all windows before and after the click.

The test should pin down these points. Saving "ESL4" with order type, account ACC2, 4 lots, price 4495.00 and a keystroke puts it in the Tools menu. Clicking the toolbar button opens a prefilled ticket whose buy produces "Buy 4 @4495.0 ACC2". After saving, removing and re-registering, the toolbar button is back. The menu item then opens a ticket with the same lots, price and account. Removal leaves neither the toolbar button nor the menu item behind. Finally the test removes the template again so nothing is left for the other tests.